The timeline screen's create button is a separate floating action button with an Add icon, so it looks and behaves differently from the create buttons on home and the wishlist. It should be the same create control those screens use, so creating an asset feels consistent everywhere.

Right now `cq1.d` ignores its third argument and calls `timelineCreateFab`, a material3 `FloatingActionButton` that exists only for the timeline. Home and the wishlist already get their create button from `AssetChecks.addTile`, which takes the action, the modifier and a content description. I'll have `cq1.d` forward to that call, passing the description and the `changed` and `defaults` values, with `onClick::invoke` adapting the `qw1` callback. Then the now-unused Kotlin `timelineCreateFab` goes, along with its `Add` and `FloatingActionButton` imports. Keeping a timeline-only FAB would just let the screens drift apart again.

The test helper `tapUnlabelledButton` only accepts nodes whose role is Button. The shared tile probably doesn't expose that role, so the test would no longer find the create button. I'll loosen the rule to any clickable node that isn't a Tab, so the tab row can't be tapped by mistake. The existing checks stay: no content description, empty subtree text, and last match wins. That check still depends on the description arriving defaulted here, which I still need to confirm. The test should show that tapping the button starts asset creation.